The promo interstitial misbehaves at the edges of its feed. When the feed lists only one image, no pages appear at all, although that single image should be shown. When a user pages to the last image and a later load finds nothing new, the pager jumps back to the first page instead of staying put. A failed feed download should show the "Problem with Internet connection" message without trouble from the background thread it happens on. Image download streams should also be released after use.

The loading task calls json() on its worker thread. When json() fails, its catch block calls Toast.makeText directly, which is UI work off the main thread. I'll post the toast through runOnUiThread and leave finish() where it is. On the first run, the loop goes from 0 to firstLoad inclusive. With firstLoad at 1 and a one-entry images array, reading images[1] throws, and that index is handled by the loop's exception path. I'll stop the loop with a break once i reaches images.length, so the single image counts as a normal, complete first load.

The adapter is created only when loaded == firstLoad. That is wrong in two ways. A one-image feed ends with loaded at 0, so the adapter is never built. A later run that adds nothing probably leaves loaded at firstLoad again, so a new ImageAdapter gets set on the pager and the current page is lost. Keying on loaded can't cover both cases. I'll build the adapter once, when adapater is null and drawable holds at least one entry, and let later runs only refresh it. I'll also close each inputStream after Drawable.createFromStream, in both the first-run and later loops.

The tests should cover two cases. A one-image feed must end with an adapter whose count is 1 and an activity that is not finishing. A two-image feed, moved to page 1, must still be on page 1 after the "Loaded" log appears three times.